Two problems in the friends screen's presenter. First, the guard meant to stop a second "create friend" request while one is in flight can be beaten by two near-simultaneous calls, so duplicate requests may go out. Second, deleting a friend removes the local row before the server answers, so a failed or thrown server call leaves the friend gone locally but still present on the server. Deletion should only stick once the server agrees, or reports the invitation already gone.

Right now the create path runs on Dispatchers.IO. It checks isCreatingFriend, then switches to Main to call showLoading, and only after that sets the flag. Two coroutines can both read false before either writes true, and the gap is widened by the Main hop. Plain field access on IO threads also has no visibility guarantee. I'll move the check and the set into one synchronized block on the presenter, before showLoading, and clear the flag under the same lock at the end. The comment says the flag is cleared at the end of the success, error and exception paths. So putting the reset after the try/catch still covers those cases. A Mutex would be the coroutine-native choice, but tryLock semantics match "return without doing anything," and a short synchronized block holds no suspension point, so it is fine here.

For deleteFriend, friendDao().delete(id) currently runs first, unconditionally. I'll move it into the success branch so the local row only goes away when apiDelInvitation succeeds. I'll also treat a 404 as success, since the server no longer has the invitation and keeping the local row would leave it undeletable. Other error codes and exceptions leave the row alone and call onDelFriendFailed. The KDoc above the function has to be rewritten to describe this.

Tests should cover these cases. Two concurrent create calls should produce only one network request. A failed delete should keep the row. A 404 should remove it and report success.